On the change-mobile-number screen, requesting a verification code a second time can leave an older countdown still running next to the new one, so the button text flickers or re-enables too early. The error popup timer can also fire after the screen is closed. Both should stop cleanly.

In ChangeMobilePhoneNumActivity, beginCountDown creates a new CountDown and starts it, overwriting mCountDownTime without stopping whatever timer was already there. The old timer keeps ticking, and both timers write to mGetAuthCodeBtn. The teardown code already cancels mCountDownTime, but it leaves mErrorPopTimer alone. That timer probably dismisses the error popup, so it can still run against a destroyed activity. The same pattern appears in SetPasswordActivity, RegisterActivity and BindMobilePasswordFragment, so I am fixing all of them together.

In beginCountDown I cancel any existing mCountDownTime before making the new one. That is simpler than trying to reuse or restart the old timer. In teardown I cancel mErrorPopTimer if it is set and then null it, which keeps a second cleanup pass harmless. The null check handles a first call, when mCountDownTime is still null. A test should call beginCountDown twice and check that only one timer ends up updating the button. It should also check that the popup timer never fires after the screen is destroyed.